The generated data-binding mapper for the predictor app refers to its parent class, the binding-component parameter and its single dependency mapper only by short, unclear names (c_2, e_2, a_2). These names probably do not match the data binding library's public API, so the mapper cannot be read, checked or built against the library as published. I want the mapper to use the library's public mapper and component types, and the standard base-adapters dependency mapper. Layout lookup and binding creation must behave exactly as they do now.

Today DataBinderMapperImpl extends c_2. collectDependencies returns a one-element List<c_2> holding a new a_2, and both getDataBinder overloads take an androidx.databinding.e_2 as the component. The bodies are sound. INTERNAL_LAYOUT_ID_LOOKUP turns a layout id into a positive local id, an unknown id yields 0 and falls through to null, and the array overload returns null when views is null or empty. The only problem is the types. As far as I can tell they do not line up with the library's DataBinderMapper, DataBindingComponent and the baseAdapters DataBinderMapperImpl, which is what the rest of the data binding runtime expects.

I will swap the imports for DataBinderMapper and DataBindingComponent and extend DataBinderMapper. collectDependencies and its ArrayList (still sized 1, since there is one dependency) become DataBinderMapper-typed. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified because its simple name clashes with this class. Both getDataBinder signatures take DataBindingComponent. I am not writing a local wrapper or alias for the old names. Keeping them would leave the mapper tied to types the library does not expose, and the binding classes would stay inconsistent with it.

The binding implementations have to move at the same time, because the mapper hands them the component. ItemListBindingImpl, ItemNotificationBindingImpl, PopupItemBindingImpl and ItemAddBindingImpl change their constructors to DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The text setters go through TextViewBindingAdapter.setText. The remaining binding classes in the switch probably need the same treatment, and I still need to check them. A test should pin down three things. collectDependencies returns exactly one baseAdapters mapper. Each known layout id yields its matching binding class. An unknown id, or a null or empty views array, returns null.